The UI-event tracking code in our activities uses opaque, dollar-sign field and local names for its join-point objects. The names do not say which method is being tracked, so the code is hard to read and maintain. Give these fields and locals names that describe what they hold. Tracking behaviour must not change.

In the comment-submit callback, an instance initializer builds a JoinPoint.StaticPart for onHandleSuccess with a Factory. The object is stored in a field called ajc$tjp_0. Each call to onHandleSuccess then builds a JoinPoint held in a local called makeJP. It passes both to TrackUIEvent.aspectOf().traceHandle and then shows the success toast. Neither name tells a reader which method the join point describes. makeJP also reads like a method rather than a value. I'll rename the field to onHandleSuccessJoinPoint and the local to joinPoint. That keeps the naming in step with the same cleanup in TreeActivity, where the static part becomes onHandleItemClickedJoinPoint.

This is a pure rename. The makeSJP arguments, the per-instance initialization, the makeJP arguments and the order of tracking before the toast all stay as they are. The field is private to an anonymous class, so no other code can depend on its name. I still need to check that nothing in this callback or its anonymous class still refers to ajc$tjp_0 or makeJP. A test only needs to confirm that traceHandle still receives the same static part and a join point carrying url and result, and that the toast still appears.